Calling a method on a client-side service proxy does not give back what the remote method returned. Instead the caller receives the RPC response wrapper, or an untyped JSON structure, and gets a ClassCastException. Proxied calls should return a value of the method's declared return type, generic types included, so the proxy can stand in for the real interface.

Right now `ProxyInvokerHandler.invoke` builds the `MoRpcRequest`, calls `serviceInvoker.invoke(rpcRequest)` and returns the result unchanged. `ServiceInvoker` is an `Invoker<MoRpcResponse>`, so the proxy hands back the whole response envelope rather than its payload. Even unwrapping it would not be enough. `ClientHandler` builds the response with `JSON.parseObject(string, MoRpcResponse.class)`, so `mResult` is probably a fastjson JSONObject, JSONArray or plain number, not the interface's declared type.

My fix is to take `response.getmResult()` and convert it with fastjson's `TypeUtils.cast`, using the global `ParserConfig` so the conversion follows fastjson's normal settings. I target `method.getGenericReturnType()` rather than `getReturnType()`, so that something like `List<Foo>` gets real `Foo` elements and not maps. A null result or a `void` method should still need a look, especially when the declared return type is a primitive. A test should call a proxied method that returns a POJO and one that returns a generic collection, and check that the elements have the right types.